When a caller with a hidden number calls someone and the call ends, whether declined or missed, the callee's ended-call notice still shows the caller's real number. The number is already hidden during ringing and in recents, and it should stay hidden at the end as well.

The test already checks that Bob's incoming CallPacket and his RecentPacket carry an empty number while the local player has hiding turned on. The ended notice is built separately. In Calls, the shown string falls back to invite.byNumber whenever the call has no thread and no service, and that fallback never looks at invite.byHidden. So the ended packet leaks the number that was masked a moment earlier. I'll add one more branch to that conditional: if byHidden is set, show an empty string, and otherwise show byNumber. This matches how the other packets present a hidden caller. The thread and service branches I leave alone, since they are not the invite's number.

For the test, I'll extend the hidden-number case inside the existing try/finally that turns hiding back off with HIDE_OFF. After Bob declines, his last CallPacket should be State.ENDED with an empty number. Then the local player dials Bob again and hangs up before he answers, which is the missed path. That should also end with an ENDED packet and an empty number.